Screens driven by a navigation need several launch options that the navigation object cannot yet hand back: the category and attendee as numeric ids, what the screen should do on launch (such as sending feedback), list placement, an event list's time filter, filter-by-event and reverse-order switches. Callers need to read these consistently, with clear results when a value is missing or malformed.

Nav already has setters and readers for many params, and it stores the category as a string, but it offers no numeric read of it, nor of the serial when that serial names an attendee. The other options (target, placement, time, filter_by_event, reverse_order) have no readers at all, so each screen would have to dig in the params map and repeat the parsing and missing-value handling. I add small accessors that reuse the existing helpers: parseLongParam for the category and for getSerial(), returning -1 when the value is missing or not a number, and isTrue for the two boolean flags, so they parse the same way as the flags Nav already reads.

The missing-value contract differs on purpose, and I document each one. The target goes through getString, so it comes back as "" when unset. Placement and time come straight from params.get and stay null, so a caller can tell "not set" from an empty value. Callers elsewhere, such as the message screens that now set the serial, probably still need a look to make sure they use these readers. A test should check -1 for a missing and for a non-numeric category or serial, that a large id parses as a long, "" versus null for the string options, and both flags off when absent.